The coroutine continuation classes in app.settings.flow, AirChannelRowItemContinuation among them, point at the short, unclear names v1.v.q.a.e, v1.v.q.a.c and v1.v.g. Readers cannot tell what these are. They should refer to the standard Kotlin coroutine runtime types under their real names so the code is readable and links against the real library.

AirChannelRowItemContinuation is a suspended-emit state holder. It keeps label, result and a reference to its EditorSettingCollector parent, and passes its completion up through super. Its annotation and base class, v1.v.q.a.e and v1.v.q.a.c, plus the constructor's v1.v.g parameter, have unclear names. From their shape I read them as the coroutine DebugMetadata annotation, ContinuationImpl and Continuation. I map each to its fully qualified name under kotlin.coroutines and kotlin.coroutines.jvm.internal. I use fully qualified names instead of imports because the class body is tiny, and the same style is being applied to the sibling continuations. The annotation arguments c, f, l and m, the fields and the constructor body stay as they are.

This file cannot change alone. AirChannelRowContinuation, the ReadySignal, ChargerSpeed, ZoomMode and AirChannel emit continuations, and the further unshown files all need the same renaming. Any remaining user of the v1.v types probably still needs a look. A test should pin down that the class compiles and extends ContinuationImpl, and that a suspending emit through EditorSettingCollector still resumes with its result and label intact.